Emptiness checks for strings and lists are split across two helpers in com.milania.utils: EmptyUtils and StringUtils. The search results, search product card, post comment screens and floor detail views all use EmptyUtils. Every null-or-empty check should go through one helper so the codebase is consistent. Behaviour must not change: same video queueing, thumbnail rows, empty views and send-button state.

In this adapter, EmptyUtils.isEmptyList(getData()) guards the video-position scan. That scan clamps endPosition to the last index. It then queues a position only when the item's type is 0, its data is an Api_NodeSEARCH_SearchProductItem, and EmptyUtils.isEmpty reports a non-empty saleInfo.videoUrl. Callers elsewhere use the same helper, sometimes with a String and sometimes with a List. I want one helper, and I plan to point every call site at StringUtils using the same method names. I could keep EmptyUtils as a thin wrapper that delegates to StringUtils, but that leaves two names for the same check, so I'll migrate the imports directly.

First I need to confirm that StringUtils has isEmptyList and isEmpty overloads taking both CharSequence and collections. They must treat null the same way, because videoUrl and the list data may be null. The import swap has to reach every file that references EmptyUtils, or the build breaks. The other screens probably need a grep as well. Tests should pin three cases: empty or null data yields no positions, a null or empty videoUrl is skipped, and endPosition beyond size is clamped.